The date conversion helpers in WcDateUtil follow the JVM's default locale. On devices set to locales such as Arabic or Persian, formatted dates come out with non-Latin digits, and the API rejects them. Dates sent to the API, and dates parsed from it, should always use Latin digits, whatever the device locale.

Right now convertDateToString and convertStringToDate each build a new SimpleDateFormat from only the pattern string. That pulls in the default locale, and for some locales the digits, and possibly the month or day names, are not what the API expects. The same mismatch hits parsing: strings that come back from the API with Latin digits can fail to parse under an odd locale. I plan to pass Locale.US explicitly in both helpers and to keep the default time zone. I'm choosing a fixed locale per call over a shared cached formatter because the doc comment already explains that a fresh instance is made each time to avoid the formatter's mutable state. I'll update that comment to mention the locale and the reason for it.

The null check in convertDateToString stays as it is. Any other callers that build their own SimpleDateFormat probably need the same fix and should get a look. A test should set the default locale to something like Arabic, format a known date and check that the output has ASCII digits. It should also confirm that a round trip through both helpers gives back the same date.